The send callbacks call the shared ImMessageSender helpers under many different names for the same few operations: deleting a stored message by id, and handling a send that the recipient's blacklist rejected. Each operation should have one name that says what it does, so the callers read consistently.

In this callback, onAttached passes the id of the message given at construction (this.message), not the attached parameter, to markAttached with a null second argument. The error branch marks this.message as FAILED, removes it from presenter.view, and then passes the parameter's target id, the error code and a new ResendRetryCallback(this) to reportError. Sibling callbacks do the same things through ackMessage, clearPendingState, removePending and updateMessageState, and through handleSendError, notifyError and retryOnError. The names differ but the operations are the same, and none of the names says that the first deletes a message by id and the second handles a blacklist rejection.

I am renaming each call site to the operation's single name rather than adding aliases, so the scattered names go away. The behaviour has to stay the same: onAttached still uses this.message's id rather than the parameter, the error path still uses the parameter's target id, and the removal still happens before the error is reported. A test should check that onAttached deletes by the construction message's id with null, and that onError reports the target id and error code with a ResendRetryCallback that wraps this callback.